The review-screen tests give stars by calling the rating bar's change listener directly, with any float value. That skips the real gesture, so the tests would still pass if the bar were hidden, never received taps, or mapped a touch to the wrong star. The ordinary tests should rate by tapping the star on screen, as a person would, and get whole stars. The one test about a half star set by hand can keep feeding 2.5 straight to the listener, because a tap cannot produce half a star.

Right now `rate(ReviewShopActivity, float)` looks up `R.id.rating_bar` and calls `getOnRatingBarChangeListener().onRatingChanged(bar, stars, true)`. Every caller goes through that path: `rated(4f)` before the turn, the offline test with `4f`, and the half-star test with `2.5f`. None of them touch the widget's hit-testing or its position-to-rating mapping. So the tests pin the presenter's handling of a rating but say nothing about whether a user's tap reaches it. The other scene tests are being moved off `setChecked` onto `AppTestHelpers.touch` on an attached screen, so this file should follow the same rule.

I'll change `rate` to take an `int` and tap the bar where that star is drawn. I'll get the bar's window location with `getLocationInWindow`, take the content width as width minus left and right padding, and tap at x = left + paddingLeft + width × (stars − 0.25) / numStars, with y at the bar's vertical middle. The tap goes through the existing `tap` helper on `bar.getRootView()`, which needs a new static import. I'm using `tap` at coordinates instead of `touch` on the view because `touch` probably hits the view's centre, and a rating bar needs the point inside one particular star.

The −0.25 offset lands three quarters of the way into the target star, not on its right edge. At the edge, rounding or the bar's step could push the result into the next star or onto the boundary. Three quarters in should still round to the star I mean if the bar uses half steps, since the existing test shows the screen rounds 2.5 up to 3. Because of that rounding, `rated` and `rate` now take `int`, and callers pass `4` instead of `4f`. The half-star test is the one case where a gesture can't give the input, so it calls the listener inline with 2.5f. It still checks the bar shows 3 and the text is trimmed.

The tests then pin these things. A tap at the fourth star shows 4 on the bar. That rating survives `AppTestHelpers.turn` and goes with Done. The offline path is unchanged apart from how the rating gets set. Since the activity is built with `setup()`, layout should have run and the bar should have a real width. If it turns out to be zero, the tap lands at the left edge and the assertions fail, so the tests would catch it.